The marketing course detail page breaks when a course has no summary or has incomplete catalog data. Without a summary, the tabs map to the wrong indexes, tapping "目录" or "推荐" scrolls to the wrong rows, and the list still treats row 0 as the intro, so rows get the wrong view types. A chapter whose class list is null crashes the page. Also, when the course stops being a marketing course, the page opens the regular detail screen without saying which course. The page should handle all these cases and keep the user on the same course.

Right now the tab setup hardcodes indexes. The intro tab goes to 0 and the catalog tab to 1. The recommend tab gets `position + 1`, where `position` is set to 1 only when a catalog tab exists. That is only right when the summary tab is present. If `getCourse_summary()` is null, the catalog tab really sits at index 0 but is mapped to 1, and recommend is off by one as well. The clean fix is to let `position` count the tabs added so far. Each tab takes the current count and then increments it, and recommend just uses `position`. That handles every mix of present and absent tabs, not only the two cases the old comment lists.

The adapter has the same assumption. `getItemViewType` treats row 0 as `TYPE_BRIEF_INTRO`, rows 1 through `classCopyList.size()` as catalog, and the rest as recommendations. With no summary there is no intro row, so every row should move up by one. I could rewrite the branches to test `courseSummary` at each step. It is smaller to bump `position` by one when `courseSummary` is null and keep the existing boundaries. `onBindViewHolder` also indexes data from `position`, so it needs the same shift. I have to read the view type with the raw adapter position first, because `getItemViewType` applies its own shift, and only then shift the local `position` for the binding code. If I shifted before calling it, the offset would be applied twice. I still need to check that `getItemCount` leaves out the summary row when `courseSummary` is null. Otherwise the last row would run past the data.

The tab click handlers scroll to fixed adapter rows. Catalog goes to 1, and recommend goes to `classCopyList.size() + 1`. Both constants count the summary row, so they become `courseSummary != null ? 1 : 0` and `classCopyList.size()` plus that same term. I am keying this on `adapter.courseSummary`, not on `courseDetail.getCourse_summary()`. The scroll targets have to agree with how the adapter lays out its rows. The tab mapping, on the other hand, follows the tabs that were actually added.

There are two null guards. In the data-binding loop that looks for the first free class, `course.getChapter_content()` is iterated directly, and a null list throws. Chapters with no content should just be skipped. In the adapter's class-flattening loop, the check already skips null beans and empty lists but calls `.size()` on a possibly null list. That needs a null check before the size check.

In `onResume`, when the course is no longer a marketing type, the page starts `CourseDetailLoadingActivity` with a bare intent, so the next screen has no course id. `CourseDetailLoadingActivity.launch(this, courseId)` passes the id along. I should confirm that its signature takes the id this activity holds.

Tests should cover the tab-index map for each combination of summary, catalog and recommend being present. They should check the view type per row with and without a summary, for example 3 classes and 2 recommendations. They should check that each row binds the right data once shifted, that the scroll targets land on the first catalog and first recommend rows, and that a chapter with null content no longer crashes. A last test should confirm the non-marketing redirect carries the course id.